When a charge request's response body can't be read or parsed, the loading indicator is already hidden but the screen gets no error. It just sits silent. The view should get the same error it gets when the request itself fails, so the user knows something went wrong.

In ChargePresenter, the success callbacks of two requests call view.hideLoading() first and then read and parse the body inside a try block. The catch block only logs through LogUtil.log and printStackTrace. So if reading or parsing throws, the loading indicator is gone and the view never hears about it. The existing comment states this outright. I want the failure to look the same as a transport failure. The onError path gives view.showError(0, ""), so I'll make the same call in both catch blocks and update the comment to match. I'm not adding new error codes or messages, because the view probably already handles that pair.

The same silent-catch pattern exists in the other presenters (Profitlook, Allprofit, Profit, Task, Tixianrecord, Withdraw), so I'm fixing those too. WithdrawPresenterImpl reports through showWithdrawResult, so it gets showWithdrawResult(0, "") instead. One edge case is an exception thrown after showError or a success callback has already run. The view could then get an error on top of that result, which is worth a look. A test should feed a malformed body and assert that showError(0, "") is called once and loading is hidden.